In PlayerViewModel, the private helper `checkPlayList()` returns true when there is no current item. Its name reads as the opposite, and its own doc comment admits this. Callers also use it to queue a toast. Every `if (checkPlayList()) return` therefore looks like it bails out when the playlist is fine. Please give it a name that says what it checks and what it does, so the callers read correctly. Behaviour must not change.

Right now `checkPlayList()` returns false when `PlayManager.getInstance().getCurrentItem()` is non-null. Otherwise it returns true, and by the doc comment a toast has already been queued by then. The doc comment has to warn that the result "is the reverse of what the name suggests", which is a sign the name is wrong. The callers are `canPlayNext`, `canPlayPrevious`, `playNext` and `playPrevious`. Each one bails out on a true result, so a reader who trusts the name gets the logic backwards. I could flip the return value so the name fits. That would mean inverting all four call sites, and it still hides the toast side effect, which carries more risk than a plain rename. I'll name it `toastIfNoCurrentItem()` instead. The name then says both the condition and the side effect, and `if (toastIfNoCurrentItem()) return` reads naturally.

The method is private. I still need to search the class for any other uses of `checkPlayList` beyond these four, and probably for reflection or string references too, though that seems unlikely. The doc comment drops the "reverse" remark but keeps the note that callers bail on true. Nothing about order changes. In `playNext` and `playPrevious` the stats reporting still happens before the check. Any existing tests should show the same outcomes: with no current item, the can-play methods return false and the toast appears. With a current item but no next or previous item, the behaviour is unchanged.